When a folder is renamed, the request's "operator" field carries a fixed 1 instead of the member who is logged in. The rename should name that member, the way the other document calls already do, so the backend knows who made the change.

In ReNameActivity, operator() returns the constant 1. Its comment calls this a type code, where 1 renames a folder and 2 a file. Yet the value is sent as "operator", and the other document calls use that field for the acting member. So a rename is reported as if member 1 made it, whoever is logged in. I could keep a type code and add the member as a separate field. But the field is already named operator, and it should mean the same thing across the document calls. So operator() should return MainActivity.memberId, which the other code probably uses as the current member's id, and its comment should say so. That means importing MainActivity.

Subclasses that override operator() for the file case probably also hard-code a type, and they still need a look. So does any presenter code that reads this value as a folder-or-file flag. A test should sign in as a non-default member, rename a folder, and check that the request's operator equals that member's id.